The presenters reach their view through accessors named get2() and getReference2(). The names say nothing about what they return, so presenter code is hard to read and easy to misuse. Every presenter, including track uploading, should use clearly named accessors for the attached view and its reference. Behaviour must not change.

In the track upload presenter, uploadTrackPoints receives getReference2() as its first argument. Each callback then calls get2() to reach the view, for showError9, onUploadSuccess, and getContext() to read the common_net_error string. The "2" suffix hides what these calls do: one returns the MVP view and the other returns a reference to it. I am renaming them at the base presenter level to getView() and getMvpViewRef(). I chose renaming over adding aliases next to the old names, because keeping both sets would leave the codebase with two vocabularies.

This is a pure rename, so every presenter that uses the old names has to move at the same time. UploadListPresenter, EventDetailPresenter, TestStorePresenter and probably others also call them, and the build fails if any call site is missed. The callback logic stays as it is, including the savePoints() branch in onSuccess. I still need to check that no subclass already defines its own getView() that the new base method would clash with. The existing presenter tests should pass unchanged. That confirms the view receives the same calls as before.